The period reminder receiver and the other notification receivers build their notification channels through an opaque helper, `a`, imported from the Material checkbox package. Its calls `a.m()` and `a.C()` say nothing about what they do. Channel setup should come from a clearly named app-owned place, so readers can tell which channel each notification uses.

On Android O and up, `PeriodReminderNotification` calls `a.m()` and then takes a channel from `a.C()`, which it passes to `notificationManager.createNotificationChannel`. The class `a` comes from `com.google.android.material.checkbox`, which is an odd home for notification setup, and its single-letter methods hide what each call means. The welcome, daily and push-message receivers use the same pattern with `a.D()`, `a.c()` and `a.y()`. I'll move to an app-owned `NotificationChannels` in `app.support`. It gets a `prepare()` call in place of `a.m()` and one named method per channel, for example `periodReminderChannel()`. I prefer this to inlining channel construction in each receiver, because four call sites would then duplicate the ids and settings.

All four receivers have to switch together, and the stray import goes away. The channel ids that `NotificationCompat.Builder` uses, such as "Daily Notification", must still match the channels the new helper returns, so I need to check that. A test should confirm that each receiver's channel id and importance are the same as before.